The custom-tab launch code in ExitActivity, and the matching code in the share and creations screens, calls helpers named a_2 and c_2 with one-letter members like a and b. Nobody can tell that these fetch a colour, wrap an intent or launch a URL. The helpers should have descriptive names so the browser-launch path reads clearly. What the screens do must stay the same.

Today ExitActivity's quiz button builds an intent with custom-tab extras. It sets the toolbar colour through a_2.b(context, R.color.colorPrimary) and wraps the intent in c_2. It pins the package through the builder's field a, then opens the quiz URL by calling the builder's method a. ShareActivity and MyCreationActivity follow the same pattern. ShareActivity also reaches a0.a_2.a (a lock object), and both reach a0.a_2.a_3.b to start the activity. Because one name, a, serves both a field and a method, the code is hard to follow. I want to rename the helper classes to a0.ContextCompatHelper and m.CustomTabsBuilder, with members getColor, intent, launchUrl, lock, and ActivityStarter.startActivity.

The helpers are renamed in place and keep their packages, so every call site changes only in wording and behaves the same. Act_Beauty_Eye already uses the new names but imports them from other packages, compat and customtabs. It also reads LauncherActivity.config, while the other screens read settings. I need to point those imports and that read at the same classes and field. I should still search the rest of the project for any other use of a_2, c_2 or a_3. The main check is that the project compiles. Past that, a test should confirm that the intent still carries the toolbar colour, the instant-apps extra, and the Chrome package, and that it opens the same URL.